AuthenticatedHttpRequest builds its authenticated OkHttp client by referring to authentication types through short, unclear names that do not line up with the okhttp-digest library's API. The client should answer a server's Digest or Basic challenge with the user's email and password, and reuse cached credentials on later requests, using the library's real classes so the code builds and is readable.

The present builder starts from the trust-all client or the normal client and creates one ConcurrentHashMap as an authentication cache. It then builds credentials from the email and password, pairs a digest authenticator with a basic one, registers them under "digest" and "basic" in a dispatching authenticator, wraps that in a caching decorator over the cache, and adds an interceptor over the same cache. The structure is sound, but every type and method is reached through names like c1.a_2, a1.f_2.b_2(), .b(...) and .a(). It is unclear what those resolve to, and they probably do not match okhttp-digest's Credentials, DigestAuthenticator, BasicAuthenticator, DispatchingAuthenticator.Builder with its with() and build(), CachingAuthenticatorDecorator, AuthenticationCacheInterceptor and CachingAuthenticator.

I will keep the same wiring and name the real library classes, fully qualified. okhttp3 also has a Credentials class, and the new auth helper has to alias the library's one for the same reason. I could reuse the new AuthenticatorWrapper, but it has no caching decorator, so I am keeping the wiring inline here. The decorator and the interceptor must share one cache instance, or later requests will not send authorization up front. The choice between the trust-all and the normal client stays the same. A test should point a mock server that sends a Digest challenge, and separately a Basic challenge, at the client. It should check that the request succeeds and that a second request to the same host carries an Authorization header without being challenged again.